In ReplyCallback, the boolean that resolveAndReply stores and onResolved later hands to MessagesActivity.sendReply is called just "flag", which says nothing about its meaning. Readers have to go to sendReply to learn what it controls. The field and parameter should get a name that says what they do, with no change in behavior.

Right now resolveAndReply(boolean flag) stores its argument in the private field flag, formats activity.peerAddress through MessagesActivity.formatAddress, and passes it to the resolver. When the resolver calls back, onResolved passes the resolved address and this.flag to MessagesActivity.sendReply. The Javadoc explains why the value is stored under the lock before resolving, but the name tells a reader nothing about what the boolean controls. It is the sending choice that sendReply receives, so I am renaming both the field and the parameter to send. I still want to check sendReply's own parameter to be sure "send" matches how it uses the value.

This is only a rename. The method signature keeps the same type and position, so callers still compile and behave the same. The synchronized method and the rule of storing the value before resolving stay as they are, and the Javadoc still says "flag" in a general sense. No new test is needed, though any existing test that checks the boolean reaches sendReply unchanged should still pass.